The Vocaloid picker's database-loading task adds costumes straight into the activity's shared `costumes` list from its background work, while the RecyclerView adapter may be reading that list on the main thread. The list should change only on the main thread, right before the adapter is notified. That avoids races and an adapter holding items it was never told about.

Right now `CreateRecyclerViewContentFromDatabaseTask` walks the cursor in its background method and calls `costumes.add` for each row. Then `onPostExecute` only calls `notifyDataSetChanged` on the adapter through the weak reference. The list the adapter reads is therefore mutated off the UI thread while the RecyclerView may be laying out. This can cause an inconsistency crash or a stale item count. I'll give the task its own `found` list, fill that in the background, and in `onPostExecute` append it to `costumes` before notifying. That keeps the cursor work where it is and moves only the visible mutation. I'm not swapping in a synchronized list, because locking wouldn't stop the adapter from seeing items before the notify call.

The test for picking a costume should pin down the ordering. It builds the picker from the started intent and runs the background executor. Then it checks by reflection that `costumes` is still empty, and only after settling the main looper does it look at the rendered titles. `onPostExecute` still dereferences the weak reference without a null check, which probably needs a look separately.